When a camera capturer is created with an empty camera name, started, and then switched to a specific camera by index, no frames arrive from the camera it was switched to. That switch should open the chosen camera and deliver its frames, just as starting with a named camera does.

The existing tests in CameraCapturerTest only cover the happy path. captureFirstFrame creates a capturer with enumerator.getDeviceNames()[0] and expects "640x480" as the first frame size, for both Camera1Enumerator and Camera2Enumerator. Nothing covers a capturer created with an empty name, where startCapture has no concrete device to open and the switchCamera call afterwards has to open one. This test only pins the scenario down. I have to confirm, or fix separately, that CameraCapturer really opens the target camera when no session exists yet, rather than assuming the switch works or that the first frame will be 640x480.

For the test I build the capturer with new Camera1Enumerator().createCapturer("", null). initCapture and startCapture on HiCloudCapture are not public, so I call them through ReflectionHelpers. I pass the observer, a no-op CaptureChangeCallback, and a request of 600x400 at 30 fps. Then I call switchCamera(0, null) on the capturer cast to CameraCapturer. The assertion is that the first value polled from frameSizes within 5 seconds is "640x480". That matches what a named start delivers, and it shows frames actually come from the camera switched to, not just that the call returned. I use only Camera1 here. A Camera2 variant could follow if its enumerator behaves the same.